When "make square" is on and the border settings tab is open, the side spinners are disabled but stay at their first position instead of showing the stored border values. Pressing OK then saves 0 for every side, wiping the user's borders. The tab should also show correct data after the system restores it, e.g. on rotation.

Right now, in onCreateView, the square branch only disables spinnerTop, spinnerBottom, spinnerLeft and spinnerRight and never sets their selection. So they stay at position 0, and since OK reads the spinners, every side becomes 0. The existing comment already says as much. The fix is to keep disabling them but also call setSelection with memeData.borderTop, borderBottom, borderLeft and borderRight. Disabled spinners then show the real values, and OK writes back what was there. I prefer this to skipping the spinners when square is on, because the save path probably reads them no matter what.

A second gap appears when the system recreates the fragment, for example on rotation. Then memeData may be null and the new setSelection calls would crash. So at the start of onCreateView I fill it from MemeData.getMemeData(false) when it is null. I still need to check that passing false returns the editor's current data and not a fresh object. A test should open the tab with square on and non-zero borders, press OK, and confirm the borders stay unchanged. It should also rotate the device with the tab open.